When several connections ask OrderIdAllocator for pre-allocated order IDs at the same moment, the shared counter is updated without synchronization. Two callers can end up with the same IDs, or some IDs can be skipped. Every batch handed out should be unique and contiguous, no matter how many allocate calls run in parallel.

Right now allocate builds a list of 100 IDs by post-incrementing the static maxOrderId, which starts at 10000 and is never reset. The field comment says outright that the counter is not synchronized. maxOrderId++ is a read-modify-write, and it is static, so it is shared across every allocator instance. If allocate is invoked concurrently, probably from separate connection threads, two threads can read the same value and hand out duplicate order IDs, and their batches can interleave. Duplicate order IDs are a real correctness problem downstream.

Because the field is static, I lock on OrderIdAllocator.class rather than on this, since an instance lock would not cover other instances. I put the lock around the whole loop, not each increment, so every caller's batch of 100 stays consecutive. An AtomicInteger would stop duplicates but not interleaving. Building the message and sending it stay outside the lock, so slow I/O never holds it. I also update the field comment to say what guards the counter. A test should run many parallel allocate calls and check that all returned IDs are distinct and that each batch is a contiguous run of 100.